Text wrapped for right-to-left display comes out wrong. Numbers, phone numbers and Latin words inside the wrapped string are shown in reverse character order. Separately, names are treated as Arabic even when no Arabic check was made. Both need fixing so that mixed-direction text displays correctly.

The wrapping helper surrounds the string with U+202E and U+202C. U+202E is a right-to-left override, so every character inside is laid out right to left whatever its own direction, until U+202C pops it. That is why digits and Latin runs come out reversed. I want an embedding instead: U+202B opens a right-to-left embedding and still closes with U+202C. The paragraph direction stays right to left, but digits keep their own order. I'll update the comment so it says that. A test should wrap a string with digits, such as "abc 123", and check that the result starts with U+202B and ends with U+202C.

The name check near the top has a fallback branch that returns true. When it does not test the first code point against the Arabic range 0x0600 to 0x06FF, it still reports the name as Arabic. That fallback should be false. Whatever condition leads to that else branch, probably an empty name, should then be treated as non-Arabic, and a test should pin that case down.